The screens bind their views through the base helper findViewByIds, but every call site still writes a manual cast to the concrete widget type: ScrollView, RelativeLayout, EditText, RadioButton, GridView, ProgressBar, XListView and others. The casts repeat what the field declarations already say. They clutter long findView blocks and make renaming or retyping a widget a two-place edit. Please let these lookups assign straight to the typed fields without the explicit casts, in this first-chat screen and in the other chat, doctor, details, evaluate and message screens. Behaviour must stay exactly the same.

In the first-chat screen, findView fetches about eighteen widgets through findViewByIds. Each call is wrapped in a cast: ScrollView for sc_chat_first, RelativeLayout for the layout containers, ImageView and TextView for the header and hint, EditText for et_chat_first_describe, RadioGroup and RadioButton for the gender choice, Button for iv_chat_first_info_age, GridView for grid_chat_first_pic and ProgressBar for pb_doctor_first. The code then uses these fields right away. It calls setSelector on the grid, setOnCheckedChangeListener on the radio group and setOnClickListener on the age button. Every cast only repeats the declared type of the field it is assigned to.

The casts exist because the helper probably returns a plain View. The clean fix is a type-parameterised helper, one that returns T bounded by View, so the compiler infers T from the assignment target. I need to confirm that findViewByIds in BaseFragmentActivity, BaseActivity and BaseFragment has that signature. If it does not, I change it there first, because without it dropping the casts will not compile. The other way would be to keep the casts, or to add one typed helper per widget type. Both keep the noise or multiply methods, and neither fits a base class that every screen already shares.

Behaviour should not change. The unchecked cast moves from the call site into the helper, but at runtime the checkcast still happens at assignment. So a mismatched id and field type still fails with ClassCastException at the same point as today. Inference works only when there is a target type. Here every call is a plain assignment to a typed field, so nothing falls back to View. If some call site elsewhere chains a method directly onto the result, it may still need a cast or a local variable, and I should watch for that. The field named iv_chat_first_info_age is declared as a Button despite its prefix. The old cast was Button too, so inference gives the same type. The custom widgets behave the same way: XListView in the chat, doctor and message lists, and RoundImageView in the details header.

For consistency I make the same cleanup in the sibling screens that use the helper: EvaluateFragmentActivityUtiles, ChatBaseActivity, DetailsBaseFragmentActivity, ReadMessageFragment, DoctorBaseFragmentActivity and DoctorMoreBaseActivity. The surrounding logic stays as it is, such as hiding the doctor lists with setVisibility(View.GONE) and checking very_good_iv2. Other callers of findViewByIds across the project probably still carry casts. Those keep compiling, since a redundant cast is harmless, so they can be cleaned later.

The key check is that the project compiles with no cast at these sites, which proves the helper infers the target type. Beyond that, a smoke test of each affected screen should confirm the views bind: the first-chat form accepts text, the gender radio group reacts, the age button responds, and the picture grid shows no selection background. An instrumentation test that launches the first-chat activity and asserts that each field is non-null and of the expected widget class would lock this down.